Several test classes each keep outside hosts away from the code in their own way. MurliTest and MeditationActivityTest install their own proxy selectors, the alarm tests use SongAlarmTestSupport, and the song list tests set the https proxy system properties. None of them except the alarm helper records which URLs the code tried to open, and the copies have already drifted apart. I want one shared way to block outside hosts, record the attempted URLs and restore the previous state, so every test behaves the same and can check what was fetched.

Right now SongAlarmTestSupport has blockOutsideHosts, which saves the default ProxySelector. It then installs a selector that leaves 127.0.0.1 direct, records every other URI in openedUrls, and sends that URI to a closed local port. restore() puts the saved selector back. MurliTest installs a selector that sends everything, local addresses included, to port 9. MeditationActivityTest sends everything to port 1 and captures the system selector in a field. MediaTestSupport only sets https.proxyHost and https.proxyPort, which leaves plain http untouched and records nothing. I'll move the alarm version into TestSupport as blockOutsideHosts and allowOutsideHosts, because it is the complete one: it keeps the local backend reachable and records URLs. SongListActivityTest needs that, since it starts a backend on the local address. The other classes then call these two methods. SongAlarmTestSupport.restore delegates to allowOutsideHosts, and MediaTestSupport loses its property helper.

The main edge case is a test that calls blockOutsideHosts twice without restoring in between. In that case the blocking selector would get saved as the "original", so I save only when savedSelector is null and clear it on allow. Calling allow without a block does nothing. openedUrls is cleared on each block and is a CopyOnWriteArrayList, because player threads add to it. AlarmReceiverTest's assertion should now read TestSupport.openedUrls. It should still see exactly the single calendar image URL, and the media tests should keep passing without ever reaching a real host.